Go-to-definition for shell functions sometimes picks the wrong definition. If a script sources a library and then defines a function of the same name after the `source` line, a later call to that function resolves to the library's version. At that call site the local definition is the one in effect, so navigation should land there. The sourced file's definition should win only when the `source` command comes after the local definition. Without this, navigation and resolution in scripts that override library functions are misleading.

In the function resolver, the loop over `declarations` calls `processIncluded` before checking each function. It passes `nextOffset`, which starts at `currentFile.textLength` and is then set to the previous function's name start. The pending includes come last first. So on the first call every include has a range no greater than the file length, and all sourced files are searched before any local definition. With `stopOnFirst` that returns the library's `f` even when the local `f` follows the `source` line. There is a second fault. The `include.range > maxOffset` check runs only after `next()` has already consumed the include, so the include that stops the scan is dropped and never searched.

My fix keeps the existing interleaving but bounds it by the current function. Before each declaration I search only the includes whose range is at or past that function's start offset, which are the `source` commands after it. When I reach an include that lies before the function, I step the iterator back with `previous()` so it waits for a later round rather than being lost. That needs a `ListIterator`, so I take `listIterator()` from `getCachedItems`, which probably returns a list; I still need to check that. After the loop I pass -1 so every remaining include is searched. The parameter becomes a minimum offset rather than a maximum, and `nextOffset` goes away.

A test should pin the reported case. `main.sh` sources `lib.sh`, then defines `f`, then calls it, and the call must resolve to the definition in `main.sh`, not the one in `lib.sh`.